When the final-round clock runs out before a finalist answers, the game asks for a bet again instead of ending the question. Instead, every finalist who has not answered should be treated as giving no answer and lose the bet, once. The game should then go on to the results. This applies to both the computer game and the offline game.

In the stage-24 timer in GameRoundScreen, when watchTime reaches zero, the code plays the time sound and calls doAskBet(mThisPlayer, false). That reopens the bet prompt after the bets are already placed. So nobody is charged for not answering, and the final never resolves. I plan to drop the bet call. Instead I remove the answer button and the watch arrow, then go through mAnswered. Each finalist still unanswered gets enterTextDone with the no_answer string, and this reuses the normal answer path instead of duplicating the scoring. In an offline game mThisPlayer has to point at each finalist in turn. The loop also stops if mStage leaves 24, so once the results start no one is charged twice. mAnswerPlayer is set to mThisPlayer before the loop.

Tests go in AiGameTest and OfflineGameTest. Both reach the final question through a new helper in GameTest, then let the clock expire. AiGameTest checks three things: no new dialog shows, the user loses exactly one point, and the question id becomes -9; OfflineGameTest checks that each finalist loses exactly one point and that the question id becomes -9.